The view holders get their root view through an unclear method, `t()`, on the data binding. This makes the code hard to read and ties it to an unexplained name. They should use the standard `getRoot()` accessor consistently, so the root-view lookup reads plainly everywhere.

In CampaignViewAllHolder's constructor, the root view comes from `t()` three times: once on the incoming ViewDataBinding for the super call, and twice on the cast SimpleIncludeBinding, once to read layout params and once to get a Context. The null checks already label the result "binding.root", so `t()` is meant to return the root. Its name just doesn't say so. ViewDataBinding exposes `getRoot()` for exactly this, so I call that directly. I don't wrap `t()` in a helper or rename it locally, because that would keep the unclear name alive.

The same pattern runs through the other view holders, including SingleCampaignHolder, TopBannerHolder, the survey holders and the claim-success holders. I switch them all in one pass so no caller of `t()` is left. Whether `t()` can then be dropped from the binding classes still needs a look. Behaviour should stay identical, so a test only needs to confirm that each holder's itemView is the binding's root and that construction still works.